The jitter stroke still reads its width, join style, step spacing and jitter amount from the old scale-modifier settings object, which the rest of the drawing code is moving away from in favour of one shared set of tuning options. The stroke should take its settings from that shared configuration, so callers configure it the same way as other effects and the old type can be retired.

JitterStroke holds a ScaleModifier and uses it in three places. createStrokedShape builds a BasicStroke from getStrokeWidth() and getJoinStyle() with CAP_SQUARE and flattens the outline. It then walks each segment, placing jittered points at intervals that advance by ScaleModifier.spacingOf(modifier). jitter() scales its random offset by ScaleModifier.jitterOf(modifier). Both constructors, the private one and the package-private one with the ignored JitterStroke argument, take a ScaleModifier. To switch to the shared TuningOptions, I change the field and both constructor signatures, call getWidth() and getJoin() for the base stroke, use TuningOptions.radiusOf(modifier) as the step between points, and use TuningOptions.strengthOf(modifier) for the jitter amount. I keep the static-helper style rather than calling instance getters. The old helpers took the instance as an argument, probably so they could supply a fallback such as DEFAULT_SCALE when it is missing, and I want to keep that behaviour.

The point placement and flattening logic stays the same. Only the source of the values changes. I need to confirm that radiusOf really means the same distance spacingOf gave, or the point density will shift. Every place that constructs JitterStroke with a ScaleModifier has to be updated too. A test should stroke a simple path and check that the resulting outline's bounds follow the configured width and jitter strength. It should also check that a small radius produces more points along a segment than a large one.